API requests go through an opaque in-house client wrapper with unclear names (HttpClientHolder and a numbered feature-flag class), which makes the request code hard to read and maintain. Request code should work directly with the standard OkHttp client that is shared across the app. Header handling and each request path (POST body, form, fire-and-forget, plain GET) should behave as before.

Right now ApiRequests builds a header map. It adds the bearer token unless the URL already carries "&tempauth=", though the authenticate_when_tempauth flag can force the token in that case. It also sets the User-Agent. The request then takes one of several paths: fetchString, postString, postForm, a kind-4 execute whose response is closed at once so the method returns "", or getString. In each path except fetchString, a local `client` is typed as HttpClientHolder and assigned from HttpSupport.httpClient. That shared field is becoming an OkHttpClient built with the OkHttp builder, so those declarations would stop compiling. The flag lookup also has to move from FeatureFlags3 to FeatureFlags. The locals are never used, so I could drop them. I am choosing to retype them instead, which keeps this file's change to the types and the flag class name and leaves the control flow alone.

The behaviour that matters now lives in CommonUtils. Kind 4 maps to DELETE, and any reply outside 2xx is thrown as ProviderHttpException after the response is closed. The discardResponse path still has to close what it gets back, and the InterruptedException handling stays as it is. I still need to look at other callers of HttpClientHolder and FeatureFlags3. Tests should pin down three things. The Authorization header is left out for tempauth URLs unless the flag is on. The discardResponse path returns an empty string and releases the connection. A non-2xx reply surfaces as ProviderHttpException.